The test classes each carry an identical private helper that looks up an ore shrub block by variant name. Both NamesAndTooltipsTest and ColorManagerTest have one. I want one shared lookup so the copies cannot drift apart and future tests can reuse it. Test behaviour should stay the same.

NamesAndTooltipsTest has a private static shrub(String) helper. It walks BlockRegistry.allOreShrubs, compares each shrub's getOreShrubVariant().getRegistryName() to the requested name, and throws an AssertionError carrying the variant if none match. ColorManagerTest has a byte-for-byte copy of that helper. I'll drop both private copies and call ShrubGrowthTest.shrub instead, which is probably where a shared, non-private version already lives or is being exposed alongside this. I'll still need to confirm that it is static, accessible from these test classes, and does the same lookup, including the AssertionError when a variant is missing. Otherwise a typo in a variant name could fail differently.

Adding a dedicated test-utility class would also work. But reusing the existing test that already needs the lookup keeps the footprint small. Nothing new needs testing. The name test for "copper", plus the iron tint and disabled-copper colour tests, should pass unchanged, which shows the shared lookup returns the same blocks.